The formula evaluator gets logarithms wrong in degree mode: ln and lg convert their argument as if it were an angle, so the result depends on the angle setting. Also, arcsec and arccsc are accepted in formulas but do not evaluate. Both should give the correct value.

In applyFunction, the LN and LG cases pass values[i] through toAngle before calling MathUtil.ln or MathUtil.lg. A logarithm's argument is a plain number, not an angle. So in degree mode ln(100) is computed on a converted value. That conversion should only apply to trig-style functions. The fix is to drop toAngle from those two cases and leave LOG and EXP alone. The switch also has no branches for indices 18 and 19. The parser probably already maps arcsec and arccsc to those indices, since I expect "arcsec(x)" to parse cleanly.

I'll add MathUtil.asec and MathUtil.acsc as acos(1/v) and asin(1/v), next to the existing helper that returns atan(1/value). Then I'll add cases 18 and 19 shaped like their neighbours. The tests should pin two things. First, arcsec(2)+arccsc(2) equals pi/2 with the angle byte set to 0. Second, ln(x)+lg(x) at 100 with the angle byte set to 1 gives log(100)+2, which proves degree mode no longer touches logarithm arguments.